Every protobuf request in the app gets its common client header from `PBHelper.getPbHead()`. That helper is being renamed to `PBHelper.buildHead()`, so the old name has to go everywhere. The header each request carries must stay the same. That includes the three requests in `EditRoomInfoRepository`: live cover status, my-lives, and save live info. The goal is one consistently named helper and no leftover callers of the old one.

In `EditRoomInfoRepository`, each of the three request builders sets `head = PBHelper.getPbHead()` before it is wrapped in a `PBCoTask` and sent. Those requests are `requestLiveCover` with OP 4645, `requestMyLiveInfo` with OP 372, and the save-live-info call. The helper is being renamed to `buildHead()` across the codebase. Many other repositories, view models and Java callers change in step, so any call site that still uses the old name will probably stop compiling. The fix is a plain one-for-one swap at each call site. I'm not adding a local wrapper or alias, because that would leave two names for the same header. The builder field still differs per message, sometimes `head`, sometimes `header` or `ops`, so I leave that as it is and change only the right-hand side.

Nothing else in these builders changes. The state field, the null-guarded field setting in the save call, and the OP codes all stay put. I still need to check the project for any remaining `getPbHead` references beyond the ones I'm editing. A test should pin that each of these requests carries a head equal to what `buildHead()` returns, and that the OP codes are unchanged.